In the coupon screen's copy-WeChat-ID handler, the copied ClipData is assigned to a second local that only repeats `mClipData`. This redundant alias makes the short copy-and-check block harder to read. Tidy it up without changing how copying, prompting or jumping into WeChat behaves.

Right now the handler builds `mClipData` with `ClipData.newPlainText("Label", wechatId)` and sets it as the primary clip. It then assigns it to `clipData` and checks that for null and a non-zero item count. After that it reads item 0, coerces it to text with `context`, and goes on to the prompt and the WeChat jump when the text matches. The `clipData` alias adds nothing. It is the same reference, so a reader has to confirm two names mean one object.

I'll drop the alias and use `mClipData` directly in the null check, `getItemCount()` and `getItemAt(0)`. The null check is probably never true, since `newPlainText` returns an object. I'm leaving it in anyway, because removing it would go beyond a rename. The rest of the block stays the same: `coerceToText`, `pasteData` and the match logic that follows. Behaviour doesn't change, so no new test is needed. At most, a check that tapping the control still copies `wechatId` and triggers the prompt would cover it.